In guide mode, when the config is initialized and the channel list is not used for the guide, selecting a favorites list does nothing: the user stays on the favorites list screen. The guide should open directly. Going back from the guide should not return to this favorites list screen.

Today, after setting the active session, the handler navigates to FavoritesChannelsActivity only when the config is not initialized, when AppOptions.guideInChannelList is set, or when uiMode is not 1. In the remaining case, guide mode with an initialized config and no guide in the channel list, there is no else branch. The selection is swallowed, and the comment even describes that as intended. The fix is to handle that case explicitly.

In that case I start GuideActivity with the same arguments the channel list would get, FavoritesChannelsActivity.createArguments(uiMode, 0). Then I call ActivityUtils.openHomeOrFinish on the host activity so this screen does not stay on the back stack. I use startActivity here rather than navigateTo, because navigateTo's extra parameters probably handle the transition to the channels screen, and the guide is meant to replace it instead. I still need to check that GuideActivity accepts those arguments. A test should check that in this mode the guide opens and back does not land on the favorites list. The other modes should still reach the channel list.